After tapping "change number" on the verification screen, the register form comes back empty. Submitting it as shown still sends a registration with the earlier number, which triggers another code. An empty form should be refused with the usual "fill in all fields" message, and no request should go out.

Right now the submit listener in RegisterFragment checks the view model's fullName, phoneNumber and password, along with isRegisterInitialized. It also builds the RegisterBody from those same fields. The view model outlives the trip to verification and back, so those fields still hold the earlier entries. The new form shows empty inputs, but the check passes on the stale values and register is called again with the old number. The cleanest fix is to read the three EditTexts directly in the listener and use those strings for both the emptiness check and the body. Clearing the view model on navigation is another option, but it would depend on every path remembering to reset it. I'll leave a comment explaining why the form is the source.

The test extends the existing change-number scenario. After returning to registerFragment, it records the last SMS code for 09121234567 and submits the empty form. It then expects the refusal toast, expects to stay on the same screen, and expects the server's last code for that number to be unchanged, which proves no request was sent.